The dependency-injection module for fragments, like its sibling modules for repositories, podcasts and view models, refers to the module type, qualifier, factory instance holder, index-key helper and empty-list helper through `com.*` names. These names do not point at the Koin core and Kotlin standard library packages the project links against. The DI code should use the real library types so that it compiles and registers against the container that actually runs. The public getter for the fragments module should expose Koin's `Module` type, so callers that start Koin can pass it in directly.

Today `FragmentsModuleKt` builds `fragmentsModule` with `KoinDsl.module` and registers three factory definitions: `CatalogFragment`, `ListOfArticlesFragment` and `PagerArticlesFragment`. Each definition is a `BeanDefinition` with the root qualifier from `Qualifiers.INSTANCE.getQualifier()`, `Kind.Factory`, and an empty secondary-types list from `Lists.emptyList()`. A key is made with `IndexKeys.indexKey`, the definition is wrapped in a `FactoryInstanceFactory`, and the pair goes to `KoinModule.indexPrimaryType`. The module is typed as `KoinModule`, and `getFragmentsModule()` returns that type.

The problem is the imports. `com.FactoryInstanceFactory`, `com.IndexKeys`, `com.KoinModule`, `com.Lists` and `com.Qualifier` are not the classes the rest of the app uses with Koin. Where these types really live is clear: `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.instance.FactoryInstanceFactory`, the `indexKey` function on `org.koin.core.definition.BeanDefinitionKt`, and `emptyList` on `kotlin.collections.CollectionsKt`. The `com.*` names are unclear, and anything typed with them cannot be handed to a Koin application that expects `org.koin.core.module.Module`.

So I will point each import at its library home and rename the uses to match. `KoinModule` becomes `Module` in the field, the lambda cast, the static `indexPrimaryType` calls and the getter's return type. `IndexKeys.indexKey` becomes `BeanDefinitionKt.indexKey`, and `Lists.emptyList` becomes `CollectionsKt.emptyList`. I considered keeping thin `com.*` aliases that forward to the Koin types, which would leave this file almost untouched. I am not doing that: the getter's return type has to be Koin's `Module` for callers anyway, and having two names for one concept in DI code invites mismatched casts. The logic stays the same: same three definitions, same factory kind, same empty secondary types, same key arguments, and no created-at-start step for factories.

The repository, podcast and view-model module files have the same problem and should be fixed together, so the `di` package stays consistent. The repository and podcast modules need the same `Module`, `Qualifier`, `BeanDefinitionKt` and `CollectionsKt` swap, and the repository module also needs the Koin `FactoryInstanceFactory`. The view-model module already uses `Module` and its own `CollectionsKt` import, so there only `FactoryInstanceFactory`, `ParametersHolder`, `Qualifier` and `BeanDefinitionKt` move. Whatever calls `getFragmentsModule()`, probably the application's Koin startup, needs a look to confirm it now gets a `Module` and no longer casts from `KoinModule`. Other `com.*` imports such as `Function2`, `InstanceParams`, `KoinDsl` and `Qualifiers` are outside this step and still need a look of their own.

There are two edge cases. First, `indexPrimaryType` is a static call on the module class with trailing arguments `false, 4, null`. I need to check that Koin's `Module` accepts that form, or whether the project calls a differently named method as the view-model module does with `declare$default`. Second, `indexKey` must get the same qualifier that was used for the definition. Here that is `scope`, `qualifier` and `qualifier2`, so lookups by fragment class still match.

A test should start Koin with the fragments module and resolve each of the three fragment classes under the root scope. It should check that each resolution succeeds, that two resolutions of the same class give distinct instances because they are factories, and that `getFragmentsModule()` returns the same `Module` object on repeated calls.